When a title's audio language is changed while its download is paused, and the new language is downloaded, the licence step still uses the first audio track. It should use the audio file for the language the user picked. Otherwise the licence does not match what the player plays.

Right now the licence step in DownloadGroup always takes mPack.mAudioFiles.get(0). It uses that entry for the file name, which decides where inAudio and exAudio point, and it uses the same entry again later for the totalSize check. The player probably picks the track that matches mCurrentLanguage. So if the user switches language, for example to French while paused, the licence is built against the wrong file. That file may not even be complete.

My plan is to look through mAudioFiles for the item whose language equals mPack.mCurrentLanguage, and to fall back to the first entry otherwise. A null language on an item must not crash the lookup, so I compare item.language against the current language and check for null first. I resolve audioItem once, before building the names, and drop the later get(0). That way the name and the size check can't disagree. The list is still assumed to be non-empty.

A test should pause a download, pick French, confirm the extra download, and wait for one licence request. It should then check that the French .isma file is complete.